The post-order confirmation screen, where a user confirms mailing a report, has no router path. Other screens and flows that navigate by path cannot open it. It should be reachable through ARouter, like the other personal screens, so the report-mailing step can be opened.

PostOrderConfirmActivity extends BaseActivity with the post-order binding and ReportViewModel. It holds a ReportBean and lets the user confirm mailing it to either the report's own receiver or a replaceable default address. The class already imports ARouter's launcher, but it carries no @Route annotation. That means the annotation processor generates no route for it, and a navigation call to a path for this screen probably fails to resolve. I add @Route with the path "/personal/PostOrderConfirmActivity", following the "/personal/" grouping, and import the annotation. I prefer this to launching it with an explicit Intent, because the rest of the app appears to navigate through ARouter.

The path string has to match exactly whatever caller builds it. That caller probably lives in the report flow, and I still need to check it. A Robolectric test should drive the report flow far enough to land on this activity. That pins down that the route resolves and that the screen opens with its report data.